The profile-edit form's validation test stops at the email-format check, so the last rule (a main station must be set) is never exercised. The test also runs against a shared seeded account that probably already has a station. The test should reach that final rule on its own account and confirm the user sees "主站点不能为空" once every other field is valid.

Today profileChecksInOrder opens the info screen with the seeded "10002"/"888888" credentials. It then walks the checks in order: department, company, contact, and the bad email "li@example". It never submits with a valid email, so whatever the form checks after the email is untested. That account probably has a main station already, so fixing the email would likely just save the profile instead of hitting the station check. Reusing it would also couple this test to seed data that other tests rely on.

My plan is to register a fresh user with AppClient.Register and log in as "20001"/"123456". I pass an empty last argument, which I expect is the station, and populate the other fields like department, company, phone and email. Register probably throws IOException, so the test method has to declare it. The earlier assertions stay the same. At the end I submit with "li@example.com" in the email field and expect "主站点不能为空". This pins down that the station check comes after the email check and blocks the save. I should still confirm that Register's argument order matches what the form reads, and that "20001" doesn't collide with any seeded user.